Printing a web document from the content web fragment works only on newer Android versions. On devices below Lollipop, creating the print adapter with a job name is unavailable and printing fails. Printing should work on those older devices too, with the same job name passed to the print manager.

Right now the print path builds a job name from the app name and mDocumentLocalPath. It then calls webView.createPrintDocumentAdapter(jobName) without checking the platform. The overload that takes a String only exists from Lollipop onward. On KitKat the call has no matching method, so it probably throws NoSuchMethodError at runtime. The no-argument overload is available on older releases but is deprecated later, so I can't simply switch to it everywhere.

I'll keep the named overload when Build.VERSION.SDK_INT is at least LOLLIPOP and fall back to the no-argument call otherwise. The job name still reaches printManager.print in both branches, so the job stays labelled even where the adapter itself isn't named. I need to check that Build is imported and whether anything guards this method for pre-KitKat devices, since print APIs don't exist there at all. A test should cover the pre-Lollipop path and confirm that printing starts without a crash and that the job name is unchanged.